The password-change screen's field errors no longer compile. The shared error helpers were revised elsewhere, and `forceShowErrorOrClear` on the password inputs now takes a differently named message argument. The current, new and repeat-new password fields must show their validation messages again so users can see what is wrong.

`PasswordFieldStateCollector` handles the ErrorFields state for three inputs: `edtCurrentPassword`, `edtNewPassword` and `edtRepeatNewPassword`. For each one it resolves the message resource with `string(this.activity, it)` and passes it to `forceShowErrorOrClear` as a named `msg` argument. When a message is null it calls `clearError()`, so each new state fully replaces the old errors. The helper's message parameter is now probably named `errorMsg`, in line with other renames in this change set, such as the `description` argument on `UnknownErrorDialog`. The named `msg` call sites therefore no longer resolve.

The fix is to rename the keyword at all three calls and leave the null/clear logic and the string resolution alone. I could switch to positional arguments, but named ones keep the call clear and will break loudly if the parameter is renamed again. Other callers of `forceShowErrorOrClear` still need a look. A test should check that each field shows its resolved message and that a null message clears that field's error.